The keyboard layout listener does not build against ResizeLayout as it stands. It looks up the layout's context and notifies resize listeners through names that no longer match, over an untyped listener list. It needs to build again so that resize listeners hear the visible height when the soft keyboard opens.

On each global layout pass, onGlobalLayout gets the activity from the layout's context and reads the window's visible display frame. When it decides the keyboard is showing, it marks the layout keyboard-visible and passes the shown height to every registered resize listener. Two of its calls are wrong. It reaches the context through a static getContext(layout), which probably clashes in name with View's own getContext and is meant to be getLayoutContext. It also calls getMeasuredSize on each listener, but the callback that should receive the height is onResize. The for-each over OnResizeListener cannot compile either while getResizeListeners returns a raw List.

I am making the smallest fix. LayoutListener calls getLayoutContext and onResize, and ResizeLayout's getResizeListeners now returns List<OnResizeListener>. I will not add casts in the loop. The null check on the listener list and the keyboard-hidden branch stay as they are. A test should check that, when the keyboard opens, each listener's onResize receives the shown height exactly once, and that nothing fails when no listeners are registered.